Several drawing and camera glitches in the level screen need fixing. The tilt applied to world objects gets weaker the more objects are drawn in a frame, so objects later in the list look barely rotated. When a linked group is highlighted, the trail does not point at the object the player actually hit. Camera centring and scroll limits ignore object heights, so tall objects near the bottom can be cut off. The coloured band has one fewer edge-coloured step at its far end than at its start. All of these should look consistent.

In drawWorld, angle starts at 20 and is meant to be 20 degrees in 256-steps-per-turn units. But the conversion `angle = angle * 256 / 360` runs inside the per-object loop, in the hit-test branch and in the link-group loop. Each pass shrinks it again with integer division, roughly 20, 14, 9, and so on toward zero. So the tilt depends on how many objects came before. I'll convert once at the declaration as `20 * 256 / 360`, which gives 14 in integer maths, add a comment on the units, and drop every conversion inside the loops. Converting once in each branch would still risk running twice when both paths fire in a frame.

In the highlighted linked-group branch, nothing sets the trail's target before the members are walked. I'll set it to hitIndex once at the top of that block, before the loop, so it follows the hit object rather than whatever was last assigned. The helper I call for this still needs a check that it accepts an index.

The two bounding-box loops compute `bottom = objects[i][1] + objects[i][7]` and then never use it. maxY is updated from the top edge y, so the box has no height. This skews targetX/targetY centring and the limitLeft-style clamps built from the box. Both loops should compare and assign bottom.

The band loop paints the edge colour when `pos < startA + edge`, which is edge steps at the start. At the end it uses `pos > endA - edge`, and with pos running below endA that gives only edge-1 steps. Changing it to `>=` makes both ends paint edge steps.

A test should check that every object gets the same converted angle however many are drawn. It should also check that maxY includes object height, and that the band's two ends have equal edge-step counts for a given edge.